The fragment-visibility check in BaseUsChartModel calls a collection helper through an unclear class, `kotlin.a.r`, and its method `l`. That name is not the Kotlin standard library's public API, so the code is hard to read and may not build. It should use the standard library.

When `fragmentList` is non-empty, the check returns `r.l(fragmentList, predicate)`. The predicate is true for a fragment that is null or not `FragmentLifeExtKt.isVisibleToWindow`. Read in context, the method means "every fragment is null or hidden", so the public equivalent is `CollectionsKt.all` from `kotlin.collections`. `firstOrNull` and `map` are the wrong shape, and `any` is the wrong quantifier: this method needs every fragment in the list to match. `all` is inline in Kotlin but still callable from Java with a `Function1<Fragment, Boolean>`. The import changes with it.

The empty case never reaches the helper, because an earlier branch checks whether the activity is alive. So the fact that `all` returns true on an empty list does not matter. Null entries still count as not visible. Other files import the same unclear class, so I should search for any remaining `kotlin.a.r` uses. A test should pin three cases: all fragments hidden or null gives true, any visible fragment gives false, and a list made only of nulls gives true.